In FileElement, a couple of local variables have unclear names. `nength` holds the count of entries copied into the caller's missing-block array and returned. `file11` is the directory being created before the file. Rename them so the code reads clearly, with no change in behaviour.

In the method that fills `psArrayBP`, the value `nLenBp - 1` goes into a local named `nength`. It is used as the number of entries copied from `sRet` into `psArrayBP`, and it is also the return value. The method returns -1 when `ishit` is 0, which the comment says means no data frame has been received yet. Judging by the array name, the count probably refers to missing or pending blocks, so I'll call it `missingCount`. In `SaveFile`, the `File` built from `this.localfilepath` and passed to `mkdirs()` is named `file11`. That name suggests nothing, so `folder` fits better.

This is purely a rename of locals. The expression `nLenBp - 1`, the -1 early return, the arraycopy bounds and the directory creation all stay exactly as they are, so callers need no changes. I'm deliberately leaving the `- 1` arithmetic alone even though it is worth a separate look. Any existing tests should pass unchanged. At most, a test could confirm that the returned count equals the number of elements written into `psArrayBP`.